The VA Lighthouse import tests do the same setup twice. One test imports the VA records and checks that the Summary lists conditions, medications, immunizations and allergies. A second test repeats the whole import only to check that the latex allergy is listed. Its note has text but no time. Please fold the latex check into the first test so the import runs once. The undated-note case must stay covered, and the suite should be shorter and easier to keep up.

The existing VA import test sets the VA client info, opens a Summary for user "ann", and imports through FhirJobs.importFrom with CmsJobs.careService("VA_LIGHTHOUSE") and VaRecords. It then opens a new Summary and asserts on four record types. For allergies it expects "penicillin" and "cashew". vaAllergyWithAnUndatedNoteIsListed goes through the same setup and import. Its only difference is that it expects "penicillin", "cashew" and "latex". The imported data is the same, so the second test adds nothing except the latex entry.

I'll merge the two by changing the allergy assertion in the first test to the three-item form and deleting the second test. I could instead pull the shared setup into a helper and keep both tests. That would keep two full imports for one extra list item, which is not worth it. The undated-note case still needs to be visible, so I'll extend the comment above the assertions to say that latex carries a note with no time. Then a reader knows why that entry matters.

Nothing else has to change. Other tests may import the same VaRecords and assert on allergies with the old two-item list, and those still need a look. If assertListed checks exact contents rather than inclusion, they may already expect latex. After the merge, the single test pins down that the undated-note allergy appears alongside the dated ones after a real import.